The battery detail screen shows the wrong estimated usage times. A battery level of 57 gives 57/5 = 11.4 hours, and today the screen shows "11 hours 4 minutes". It should show "11 hours 24 minutes", because the digit after the dot is a tenth of an hour, not a count of minutes. The play and call estimates have the same fault. Also, the battery listener on this screen stays registered after the screen is closed. It should stop listening when the screen goes away, like the other battery pages should.

Right now the screen divides the level by 5 and formats the result to one decimal with DecimalUtil.formatFloat. It then splits the text on the dot and joins the two halves with the hour and minute strings. The fractional digit is therefore used as the minutes value as it stands. That is the cause of the bug: "11.4" means 11 hours plus 0.4 of an hour, which is 24 minutes, not 4. The play and communicate estimates are built the same way, so all three are wrong.

The smallest fix keeps the existing split and converts the tenth-digit to minutes. I parse it with Integer.parseInt and multiply by 6. A tenth of an hour is 6 minutes, so digits 0 to 9 give 0 to 54. I could instead compute the minutes from the float directly, rounding the fraction times 60. But the code already relies on a one-decimal string, and the tenth-digit approach gives identical results for one decimal with less churn. It still depends on the formatted text always containing a dot, as the existing comment notes, and I leave that as it is. Values at or below 1 still go to the no_one_time text, so the parse only runs when save, play or communicate is above 1. I am also updating the comments to say "h.t" with tenths as 6 minutes, and to give 24 minutes for the worked example.

The receiver problem is separate. batteryReceiver gets registered for the battery broadcast, but nothing unregisters it. I am adding an onDestroy override that calls super and then unregisterReceiver(batteryReceiver). HomeMore2Activity needs the same override. InfoFragment should unregister in onDestroyView through mActivity, since that is where it registers.

In the tests, the more1 expectations become "11小时24分钟/充电中", "7小时6分钟" and "1小时54分钟". For the info page, a test should build the activity through an ActivityController, destroy it, and then assert that no registered receiver still has ACTION_BATTERY_CHANGED in its filter.